EquipmentInfo exposes its display name, subcategory and drawable only through getter-style functions. Kotlin code has to write getName() and similar calls instead of reading plain properties. I want these values readable as properties from Kotlin, so that code reads naturally. Java callers and current results must stay the same.

Today EquipmentInfo has three computed getters. getDrawableRes() returns a special drawable for the bodyweight item. getName() returns a localized string and falls back to an empty string on failure. getSubcategory() returns null when subcategoryId is null or 0, and otherwise resolves the string resource. They are functions, so Kotlin callers cannot use property syntax. I'll turn each into a val with a custom get(), named drawableRes, name and subcategory. The bodies stay as they are. On the JVM these still compile to getDrawableRes(), getName() and getSubcategory(), so Java callers should keep working unchanged.

I still need to check that no constructor parameter or member already uses these names. There is a subcategoryId, but that name is distinct. Inside toString, the locals end up written as val name = name. That probably still resolves to the property, but the shadowing is worth a check. Kotlin call sites that still call the old functions have to switch to property access. Tests should pin the bodyweight name and drawable, a null subcategory for both null and 0, and unchanged toString output.